The red envelope's 10-second lifetime timer is scheduled on a scheduler reached through an unclear internal name, `io.reactivex.d.a_2.b()`, not through the public RxJava API. That makes the expiry logic hard to read and fragile. It should use a standard RxJava scheduler and keep the same behaviour.

In `RedEnvelopeView`, after `showFloatingView(true)`, an `Observable.timer` waits for the rest of the 10-second lifetime. That delay is 10 * 1000 minus the time since `model.getCreateTime()`, in milliseconds. The result is observed on `AndroidSchedulers.mainThread()`, where the queue is changed. The timer's scheduler is `io.reactivex.d.a_2.b()`, an internal path with an unclear name. Nobody reading it can tell which scheduler it is, and it ties the code to RxJava internals that are not part of the public API.

A pure delay has no blocking work, so `Schedulers.computation()` is the natural choice. It is also the default RxJava uses for `timer`. I pass it explicitly instead of dropping the argument so the intent stays visible. The main-thread `observeOn` and the delay arithmetic stay as they are. A delay that comes out negative because the model is already older than 10 s still fires right away. Other uses of the same internal path elsewhere probably need the same cleanup and still need a look. A test should check that the consumer runs on the main thread after the remaining delay.